The room video type now belongs to the room client rather than the video store, so the selection handler that receives a chosen room video still refers to the old location. It needs to follow the move so the player's selection callback keeps compiling and passing videos through.

In SelectionLambda, case 1 casts the incoming argument to VideoStore.RoomVideo. It then checks it is non-null under the name "video", clears mutableState2 and passes the video on to onSelected. The nested RoomVideo class is probably being moved under RoomClient along with related room code. Once that happens, the cast and the VideoStore import no longer resolve. The fix is to point both the import and the cast at RoomClient.RoomVideo. The behaviour of the branch does not change: same null check, same state reset, same callback.

I am not adding a typealias or a bridging class in VideoStore. That would leave two names for one type, and the cast here has to match whatever class callers actually pass. Other users of VideoStore.RoomVideo elsewhere in the project still need a look so they move together. A test should select a RoomClient.RoomVideo through this lambda and check that mutableState2 becomes null and that onSelected receives the same instance.